Showing StartApp's rewarded video is written out by hand in several places. DialogClickListener does it three times: for the anime when StartApp is the chosen network, in the random pick among networks, and for the serie. MovieNotificationLaunchActivity does it once more. Each copy creates the ad, attaches the listener, loads a rewarded video and shows it when loaded. I want one shared way to show a StartApp rewarded video that every caller uses, so the loading and showing behaviour is the same everywhere and a future change touches one place. What each caller does after the video is watched must stay exactly as it is.

Today every StartApp path in DialogClickListener builds a StartAppAd from the activity, calls setVideoListener with its own listener, then calls loadAd with AdMode.REWARDED_VIDEO and a callback that calls showAd. For the anime the listener is a StartAppRewardListener(activity, history, media, 0). It appears both in the "StartApp" branch and in the branch where the random pick is 0. The serie branch uses a RewardedHistoryListener with the same arguments. MovieNotificationLaunchActivity.showStartApp repeats the same three steps with a lambda that calls startStream(movie). All four copies match except for the listener.

CastHelper already collects static helpers that show an ad and then act, such as the RewardedAd one that runs `then` once the reward is granted. StartApp belongs next to those. I will add a static showStartApp(Context, VideoListener) there that creates the ad, sets the listener, loads the rewarded video and shows it when loaded. I type the parameter as StartApp's VideoListener and not Runnable, like the neighbours use. That way the existing listener classes pass straight through, and the notification activity's lambda still fits because it is already used as a VideoListener. Wrapping them in Runnables would mean changing those classes or adding adapters for no gain. Taking a Context and not an Activity fits, because StartAppAd is built from the plain context in every copy.

Each call site then becomes a single call with the same listener it built before. The StartAppAd import drops out of DialogClickListener and MovieNotificationLaunchActivity. CastHelper gains imports for StartAppAd and VideoListener. Behaviour should not change: there is still a fresh StartAppAd per request and still show-on-load. Nothing new happens if loading fails, since the old code had no failure handling either. I should check that no other file builds a StartAppAd the same way and would be left out.

A test should check that each of the four entry points asks for a REWARDED_VIDEO load with the listener its caller passed: StartAppRewardListener for the anime, RewardedHistoryListener for the serie, and the startStream lambda for the movie. It should also check that showAd runs only from the load callback. The random pick of 0 should route through the same helper.